The photo gallery detail screen does not build against the current support library or against the app's shared helpers. It implements the page-change listener with short, unclear names (an interface called `e`, callbacks `a` and `b`). It builds its permission dialog through an equally unclear builder chain. It also calls wallpaper, device and ad helpers by names the rest of the app no longer uses. The screen should compile and behave as before: paging keeps captions in sync, the permission rationale shows OK and Cancel, set-as-wallpaper works, and the content ad loads. Its sibling gallery screens are being aligned the same way.

Today the activity declares `implements ViewPager.e`. It has two methods named `a`, taking `(int, float)` and `(int)`, and one `b(int)`. The comments explain what each does: the two-argument `a` refreshes captions on the page at `position` and the next one while dragging, `b` clears `viewPager.pageState` and refreshes the selected page, and `a(int state)` does nothing. None of these match the support library's `ViewPager.OnPageChangeListener`. That interface's scroll callback also carries `positionOffsetPixels`, so renaming alone is not enough. I give `onPageScrolled` the three-argument signature, rename `b` to `onPageSelected` and the empty one to `onPageScrollStateChanged`, and keep their bodies as they are. The Javadoc on the range check still refers to `a()` passing `position + 1`, so I update it to name `onPageScrolled`.

`showPermissionRationale` builds a dialog through `android.support.v7.app.c.a` with `.b(message).a(s).b(s).a()`. I map this onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create` and `show`. The real button setters need a label, so I use the framework `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same listener goes on both buttons, as it does now. The callers probably tell the buttons apart by the `which` argument, and I still need to check them before relying on that.

The helper calls are the rest of the mismatch. `WallpaperSupport.isUnsupported()` becomes `isDisabled()`, keeping the negation that sets `wallpaperSupported`. `DeviceCompat.requiresSetAsIntent()`, `hasSetAsFallback()` and `showSetAsFallback(...)` become `WallpaperHelper.useChooser()`, `hasFallback()` and `openFallback(...)`. The sibling screens are moving to these names too, and matching them beats keeping a compatibility shim for the old ones. The ad placement `AdSettings.AdPlacement.CONTENT` becomes `AdConfig.CONTENT`, imported from the app's `ads` package. That constant is used in both places that call `AdLoader.loadAd`, and the other gallery screens load their ads the same way.

The branch conditions keep their logic. The direct `setStream` path still runs only when `SDK_INT < 9` and the helper does not ask for the chooser. Every other case still goes through `ACTION_ATTACH_DATA`. On `ActivityNotFoundException`, the device fallback is still tried first, before the asset-stream path. I only rename the calls and reword the comment so it describes `WallpaperHelper` instead of `DeviceCompat`. I check that `useChooser` answers the same question `requiresSetAsIntent` did. The sibling screen uses it in the mirrored form (`SDK_INT >= 9 || useChooser()`), which suggests it does.

Edge cases: the scroll callback passes `position + 1` on the last page, so the range check in the page-update helper must stay. With the new signature, the extra pixel argument is simply ignored. `onPageSelected` must keep clearing `pageState` before refreshing, or a stale state could leak onto the newly selected page. Other gallery activities and the grid screen need the same renames, along with anything else still calling the old helper or ad names. I still need to check whether anything outside these screens uses the old names.

A test should confirm the class compiles as an `OnPageChangeListener` and is accepted by the pager. Selecting a page should null `pageState` and update that page's captions. Scrolling should update both the current and the next page, without failing on the last page. The rationale dialog should show a message with OK and Cancel, both routed to the given listener. Below API 9 with no chooser preference, the direct wallpaper path runs. When the attach intent has no handler, `openFallback` is called if `hasFallback` is true.